On the monthly exception list, pulling up to load more shows the loading footer and then just closes it, so only the first page of results can ever be seen. The next page should actually be fetched and appended, with the same filters as the first page, including the fixed NoBusTypeSwitch=1 setting, so the extra rows match. A search keyword with spaces, Chinese characters or symbols such as & should also reach the server intact in both requests. If a load-more request fails, trying again should ask for the same page rather than skip one.

Today the load-more listener posts a delayed runnable that adds one to pageIndex and calls refreshLayout.finishLoadMore(). Nothing is requested. The comment above it says as much: the counter moves on and the footer closes. loadMoreData(unitId, typeId, statusId) already exists. Its doc says it appends the page's rows and ends load-more rather than refresh, but nothing in the listener calls it. So the fix starts with having the runnable call loadMoreData after bumping pageIndex, in place of closing the footer directly. loadMoreData's error path already calls finishLoadMore, so the footer still closes there. The success path also needs a look to confirm it does the same.

Once loadMoreData runs for real, its query has to match getRealExceptionListData's. Right now the two differ in one place. The first-page request sends NoBusTypeSwitch=1 and loadMoreData leaves it out, and both the inline comment and the method doc call that out as intended. If I left it, page two onward would come from a differently filtered set, and the pages wouldn't line up with page one. I'll add NoBusTypeSwitch=1 to loadMoreData and rewrite both comments so they no longer say the switch belongs only to the first request.

The keyword goes into both URLs unescaped as ConText=key. Any user text with a space, &, # or non-ASCII characters either breaks the query or gets cut off at the server. I'll add a small private helper that runs the value through URLEncoder.encode with UTF-8 and use it for ConText in both methods. The related history screen is being changed to use Android's Uri.encode for the same job, and I could follow that. I'm choosing a plain helper here for two reasons: it handles null explicitly, and if the charset lookup throws it falls back to the raw value, which leaves behaviour as it is today. One difference to be aware of is that URLEncoder writes a space as '+', not %20. Most servers read '+' as a space in a query string, but that is probably worth confirming against this endpoint. A null key still concatenates to the text "null", the same as now. That is not something I'm changing here.

The other fields in the URL, such as the dates, the numeric bounds and the ids, stay as they are. They come from pickers or fixed values and are probably plain tokens. I'm only encoding the field the user types freely.

Because the page counter moves before the request, a failed load-more would otherwise leave pageIndex one past the last page that actually arrived, and the next pull would skip a page. In loadMoreData's onError I'll subtract one from pageIndex after finishing the load-more. Still to check: that a pull-to-refresh resets pageIndex before fetching, and how the success branch behaves when the server returns an empty page. It may need to signal that there is no more data rather than leave the footer active.

A test should pin down a few things. After a load-more pull, a request goes out with page set to the incremented value, and the returned rows are appended to the existing list rather than replacing it. The load-more URL contains NoBusTypeSwitch=1 and the same filters as the first-page URL. A keyword with Chinese characters, spaces and & arrives at the server unchanged in both requests. After a simulated failure, pageIndex is back to its previous value, so the next pull asks for the same page again.